Checkout and cart code carries redundant conversions, such as calling toString() on a String that is already one and casting values to types they already have. This adds noise and lint warnings. The goal is to clean these up without changing behaviour.

In CheckoutActivity, where membership state is ACTIVE or TRIAL, the code builds the "memberStatus" argument with state.name().toString().toLowerCase(). It builds the calculatingTrial branch the same way from MembershipState.ACTIVE. Enum name() already returns a String, so the toString() call does nothing. Dropping it leaves the values unchanged: "active" or "trial" for the status, and "active" when calculatingTrial is set. The bundle key, the condition and the partial-success check that follows all stay as they are.

The same cleanup applies to neighbouring files. In the cart fragments, the (ActivityComponent) cast on getComponent() goes away. In CartUpdateActivity, the (Activity) casts on CartUpdateActivity.this go away, and so does the now-unused Activity import. Removing the fragment casts probably depends on getComponent() already returning a type that CartOverviewController.create accepts, so that still needs checking. A test should confirm that memberStatus stays lowercase for both the ACTIVE and TRIAL states.